The seek bar drag listener still calls the playlist comparison and time formatting helpers by their old names. Those names are vague: one never says the value is in milliseconds. Every seek bar listener and progress updater should use the clearer names consistently, with no change in behaviour.

Today `onProgressChanged` acts only when `fromUser` is true and `episode.audioService` is non-null. It computes `switched` from three checks: `episode.playlist` is non-null, `playlist.isSameAs(...)` matches the service's playlist, and the service's `getTrackIndex()` equals `currentTrack`. It seeks only when `switched` is true. It always sets the label with `TimeFormatter.format(progress)` and then handles the cache. The progress value is the same one passed to `seekTo` and read back from `getPosition`, so it is a millisecond position. The name `format` does not say that.

The sibling updaters, listeners and cache connections are moving to `isSamePlaylist` and `TimeFormatter.formatMillis`. I do the same here rather than keep a forwarding alias, so that one vocabulary remains and the old names can probably go. This file keeps its `audioService`, `playlist` and `currentTrack` fields. Some siblings use `m`-prefixed fields, which still needs a look. Tests should pin down three cases: a drag on the matching playlist and track seeks and shows the formatted time; a drag on another track updates the label and the cache but does not seek; and non-user progress changes do nothing.